The serializer in NewsItemsData opens its output structure by going through StatusNames.beginStructure, an unrelated helper whose name says nothing about what it does. The serializers should use the standard kotlinx.serialization Encoder API directly, so the code reads clearly and depends only on the library.

Right now the serialize method in NewsItemsData gets its CompositeEncoder from StatusNames.beginStructure. It passes that call the encoder, the descriptor twice, and the label strings "output" and "serialDesc". The extra arguments look like parameter-name checks bundled into the call, and it is unclear why a class called StatusNames owns this. What the method actually needs is encoder.beginStructure(serialDescriptor), which is what kotlinx.serialization's Encoder provides. The rest of the method should stay the same: the specialItem element is still written only when shouldEncodeElementDefault allows it or when the value is non-null. The null-argument checks at the top already go through Intrinsics.

NoticeBoard and ShopCartAttributes use the same pattern, so I am changing them together. Their imports are also moving to the real kotlinx.serialization packages. Once no serializer calls StatusNames.beginStructure, its import may become unused, and that still needs a look in each file. A test should serialize NewsItemsData with specialItem set to null and to a value, with defaults encoding off and on, and check that the output does not change.